The widget layout setters have names that do not say what they set. setPosition sets the left edge, setSize sets the top, setLeft sets the right margin, setRightPin sets the bottom margin, setOffset sets the width and setBounds sets the height. The start screen reads as if it centers buttons by height. Its comments follow the names, so they give wrong numbers, such as a centred offset of 190. Every screen built on these setters is hard to read and easy to get wrong. The setters should be named for what they set, and layout behaviour should stay exactly the same.

The start screen is built from a menu panel (a FitWidget of 480, 740, 700, 440), a rounded border holding a language icon, a wrapped description and one or two toggle buttons. Each widget is placed with calls like setPosition, setSize, setLeft, setRightPin, setOffset and setBounds. Their meaning is not what the names say. The button code makes this plain: setOffset(420) and setBounds(60) are clearly width and height, and setPosition(30) is the left edge. The description's two-value setRightPinSpec takes 90 in compact layout and 160 otherwise as its first value, but that value is really a portrait bottom margin. The doc comment on compactLayout calls it a "wider description pin".

The worst of it is in the orientation handler. There, buttons are centred with menuPanel.getHeight(portrait) minus the button's computeHeight(portrait). The comment, trusting those names, works out (440 − 60) / 2 = 190. The result is assigned through setPosition, which is the left edge, so the arithmetic is probably horizontal. With a 480-wide panel and a 420-wide button it should give 30. The landscape comment has the same fault, giving 145 and 495. For 320-wide buttons on a 700-wide panel, the real offsets are 15 and 350 + 15 = 365. The code is fine. Only the names mislead the reader.

I am choosing a pure rename with no change in behaviour, not extra setters added next to the old ones. Two names for each operation would leave the confusion in place. The Widget method bodies stay as they are: the single-value setters other than setRightMargin, which writes leftPin and topPin directly, still forward to their two-value spec versions, and the spec methods keep their conflict handling between older and newer modes. Only the method and parameter names change. In the spec methods the two arguments are per-orientation values, so I am calling them portraitPx and landscapePx. In the start screen, the centring code moves to getWidth and computeWidth. I am also rewriting the comments with the real numbers, and updating the compactLayout doc to speak of a larger portrait bottom margin.

One trap needs care. setLeft already exists and means something else (the right margin). If I rename it to setRightMargin and then give its old name to what setPosition did, any call site I miss will still compile but do the wrong thing. So every caller has to be converted together, and in each block the order of calls must map one to one. This is why I am rewriting whole blocks such as the menu panel, border, icon, description and buttons, and not only single calls. The other screens built the same way, such as GameMenuActivity and FirstQuestionsActivity, need the same treatment. Any remaining users of these setters and of the height and width getters across the project still need a look.

Some field names inside Widget, such as leftPin, topPin, offsetX and widthSpec, still do not match the new method names. I am leaving them for now and keeping the existing doc comments on what each method writes accurate. Renaming fields is a separate step.

A test should lock in the actual geometry, not the names. In compact portrait layout the start button should land at left 30 on the 480-wide panel. In landscape, non-compact layout the two 320-wide buttons should sit at 15 and 365. The description's portrait bottom margin should be 90 in compact layout and 160 otherwise. The line spacing should stay at 27 in compact layout and 26 otherwise. Matching widget bounds before and after the rename on the menu screens would also catch any call that picked up the reused setLeft name by mistake.